Tapping a push message notice opens the app, but the app ignores which message was tapped. It just goes through the normal start. The app should skip the welcome, open the main page with the message menu selected, and let the page find out which message to show.

Today MainActivity's onCreate registers the receivers, sets up the cookie and calls education.startUp(null) no matter how it was started. The notice intent carries the extras B_N_MID, B_N_TYPE and B_N_MSGID, and none of them is read, so the tap gives the user nothing they asked for. I plan to check getIntent().getExtras() for B_N_MID. If it is there, I turn off the welcome, set the redirect channel to Education.CHANNEL_MESSAGE, and store a JSON string holding mid, type and id as the redirection, all before startUp runs. I pack the values as JSON, not as separate getters, because the page probably reads one redirection string through the JavaScript interface. JSONObject.put can throw JSONException, and I only log a warning for it, so a bad notice still lets the app start. A missing B_N_TYPE or B_N_MSGID probably becomes a null value. That case still needs a look.

The test should build MainActivity from the notice intent and check several things. The webview should load page/index.html and menuMessage should be checked. The "getredirection" call should return the mid, the type "group" and the id "g1". A second call should return an empty string, which shows the redirection is used up once it is read.